When two Play Store lookups for different packages run at the same time, both results end up reported under whichever package was requested last. Each lookup should report the data for the package it was started with, so overlapping app scans don't mix results.

Right now GetPlaystoreAppDataByPackageNameAsyncTask keeps packageNameInfoToRetrieve as a static field, and doInBackground sets it from params[0]. Every instance shares that one slot. If a second task starts before the first finishes, it overwrites the value, and both onPostExecute calls then use the later package. The fix is to make the field an instance field so each task keeps its own package. I'll also update the comment above the assignment. I'm not putting a lock or queue around the static field, because serializing the tasks would slow scans and still wouldn't be correct ownership. The value belongs to one task. GetCommunityTrustRiskForPackage has the same pattern with its package name and isGoogleTrusted, so I'll fix that the same way.

Anything that reads packageNameInfoToRetrieve statically from outside the class would no longer compile. That still needs a look across the project.

A test should start two instances with different package names, finish them in reverse order, and check that each onPostExecute reports its own package.